In the paint editor canvas, once the enlarged layout is chosen it stays in effect even after the canvas size changes so that the normal layout applies. The origin is recomputed for the normal layout, but enlarged behaviour persists. The enlarged mode should switch off whenever the non-enlarged layout is picked, so drawing and input match the layout on screen.

There are two places where the canvas recomputes `originX` and `originY` from `canvasWidth` and `canvasHeight`. The first branch uses the enlarged layout's offsets, and the else branch uses the normal offsets: 13 plus a width term, and an extra 8 pixels added to the vertical origin. The else branch never touches the `enlarged` field. I infer that the first branch sets `enlarged` to true, though I still need to check that. If so, once the canvas is ever big enough, the flag stays true after a resize or size change back into the smaller layout. Any code that reads `enlarged` then probably draws or maps keys at the wrong scale against the normal origin.

The simplest fix is to clear `enlarged` in both else branches, next to the origin assignments, so the flag and the origins always change together. Both sites need this because either path can run. A test should shrink the canvas after an enlarged layout and check that `enlarged` is false and the origin matches the normal formula.